The chat screen cannot yet talk to the replacement plugin server. The only chat requests are user-chat creation and list, leave and a few others. A chat screen has no way to load a chat's history or page back through older messages. It also cannot send or delete a message, start a support-bot chat, take over a marketing chat, click a support-bot action or submit a profile-bot form. There is no websocket to the new server, so a newly created chat and a newly sent message must still reach the open screens and lists the way server events used to.

Today the Api class wraps the plugin's Retrofit calls in ApiRequest through a private request helper. createUserChat2 passes the created chat straight through, and nothing else happens. A reply that carries the user already updates UserStore, so that one server event is reproduced in-process. Nothing comparable exists for chats or messages. The chat screen needs a set of message operations that are missing here. The matching ChannelApi endpoints are being added alongside: getUserChat, handleUserChat (the marketing route), createSupportBotUserChat, getMessages with since, limit and sortOrder, sendMessage with a map body, deleteMessage, clickSupportBot and updateProfileBot.

The underlying gap is that the event connection goes away. SocketManager now just marks the socket READY and opens nothing. That means anything the screens learned from socket pushes has to be posted by whoever made the change. Two events matter most. The first is a new user chat, so the chat list and the open screen learn the chat exists. The second is a sent message, so the screen can swap the pending item for the real message. I'll make createUserChat2 observe on main and post a UserChatSocketData built from the repo's chat and message, with the other two fields null. I'll make sendMessage post the returned Message to RxBus on main. Posting on main matches how the user reply already goes to UserStore. It also keeps subscribers, most of which touch views, off the IO thread.

I could have given the chat screen a separate local-event path. Following the existing pattern of pushing through RxBus means the current subscribers keep working unchanged, since they already listen for these types. Opening the chat needs both the chat and its first page of messages, so getMessages zips getUserChat with a DESC page of 30 into a ChatBundle. A single request then fails or succeeds as a whole. Paging uses getMessages2 with an explicit cursor, which is the next value MessagesRepo carries (null on the last page). The send body holds requestId and plainText only. The ChatManager queue fails file items up front, because this server takes text only.

There are edge cases. If the zip fails on either half, the screen gets one error and no partial state. If a send reply arrives after the screen closes, it still goes to RxBus. That is fine because ChatManager outlives the screen and each screen keeps only its own chat's events. ChatAdapterContract says messages are kept once by id, so a posted message that duplicates one already fetched is deduplicated by id. The requestId is what lets the pending item be matched. Also, deleteMessage2, clickSupportBot, updateProfileBot2, handleUserChat and createSupportBotUserChat post nothing. The screen has to apply their results itself, and that still needs a look at the callers.

Tests should pin down several things. createUserChat2 posts exactly one UserChatSocketData carrying the reply's chat and message. sendMessage posts the returned message on the main thread and sends requestId and plainText in the body. getMessages issues a limit-30 DESC request and pairs it with the chat. An error from either request in getMessages reaches the onError handler without posting anything.